The site-info screen decides between read-only and edit mode by comparing its Type field to a bare literal 5, with a comment explaining the number. The mode should be expressed through a named constant so the intent is readable and stays consistent with the rest of the app.

Right now initData sets Type to 5 whenever the intent carries a non-empty "type" extra, and the setup code checks Type == 5 to switch the title to "修改站点信息", relabel btn_ok to "修改", and run location. The 5 means "change/edit", but nothing ties it to the add-server flow, which probably has its own named CHANGE value. I'll use AddServer0Activity.CHANGE both where Type is assigned and where it is compared, so the two can't drift apart. A fresh local constant would just duplicate a meaning already defined there. I still need to confirm that CHANGE is accessible from here and that its value fits how Type is used, since the comparison only holds if both sides use the same constant.

Behaviour should stay the same: the mode still depends only on the extra being non-empty. The same cleanup applies elsewhere. SPUtil's mode 0 becomes Context.MODE_PRIVATE, and so does the 0 passed to SPUtil in GpsActivity. The -1 resultCode check in TaskDefineActivity becomes RESULT_OK. A test should check that opening the screen with a "type" extra shows the edit title and button, and that opening it without one keeps it read-only.